The change-password view model makes the server call inline and maps its raw callback result to success or failure itself. Other view models are being slimmed down the same way. The request and result handling should live outside the view model, with unchanged outcomes for the screen.

Right now `ChangePasswordFragmentViewModel` calls `FriendModule.changePassword` with the MSISDN, user id, email and both passwords. It then reads the first element of the callback's second parameter. A value of "!" becomes `ChangePasswordResult.Fail()`. Anything else becomes `Success` carrying the MSISDN or an empty string. Because the callback is not a suspend context, every emit is wrapped in its own `viewModelScope.launch`. I plan to move all of that into a `changePasswordAction` that takes the view model, so it can emit on `changePasswordResult` itself. The view model keeps only the call and the surrounding try/catch, which still turns a thrown exception into Fail with no message.

The argument order changes, with userId before the MSISDN, so I have to match the action's signature exactly. I also now pass `strMSISDN.orEmpty()`. If the action forwards that to `FriendModule`, a null MSISDN would reach the server call as an empty string, and that still needs a look. A test should pin three cases: "!" produces Fail, any other value produces Success with the MSISDN or "", and a thrown exception produces Fail.